Sharing files from My Files, the downloads screen, the players and the WhatsApp status saver should hand the receiving app the exact file, with permission to read it. Today we only check that the shared stream is some content uri, so a share that points at the wrong file, or that the other app cannot open, still looks fine. The downloads page in My Files also needs proper coverage: share, move to the private folder, and "go to website", which should reopen the page the file was downloaded from. For that, each download must remember its source page. Download paths should follow the user's chosen download location.

Right now the My Files test opens an item's options through a helper that waits for a VideoMoreOptionDialog, clicks the wanted option and waits for the sheet to close. Only the music page checks sharing, and that check just pulls the chooser's inner intent and asserts that its EXTRA_STREAM has a "content" scheme. The video and image pages never share anything, and the downloads page has no test at all. The downloading, player and status saver tests use the same weak scheme-only check.

A scheme check proves very little. The share can carry a content uri for the wrong file, or one the target app is not allowed to read, and the test still passes. What matters is the intent the chosen app actually gets. When the chooser starts, the platform moves EXTRA_STREAM into ClipData, and the read grant has to sit on that ClipData. So I want one shared helper, assertShares(path), on Intent. It runs migrateExtraStreamToClipData the way the platform does, asserts that FLAG_GRANT_READ_URI_PERMISSION is set, and compares the first ClipData item with FileProvider.getUriForFile for our authority and the exact file. I could compare EXTRA_STREAM against the expected uri directly, but that skips the grant, and the grant is the part that fails on real devices. Each test then says in one call which file it expects to be shared: video[0], image[0], song[0], the download's location, the queue item in the player, or the path argument of the status sheet.

The options helper has to wait for any DialogFragment, not only VideoMoreOptionDialog. The image and downloads sheets are probably different classes, and the helper only needs a sheet with a view it can click into. With that, I can add share steps for videos and images ahead of the existing rename and delete steps, which leaves those flows unchanged.

The new downloads-page test needs some care with ordering. The list is newest first, so after adding a.mp4, b.jpg and c.txt the rows are c, b, a. Sharing row 2 of 3 must share the mp4. Moving b.jpg to private removes its row, so the video is then row 1 of 2. The private entries are stored without their extension ("b" and "a" under PRIVATE_LOCATION), and I wait on the image and video DAO lists. "Go to website" on the one row left must close My Files and leave a browser tab whose lastPage is the download's source page. For that the browser has to be running first (TestBackend plus startBrowser), and addDownload probably has to record a source page for each row; that helper still needs a look. At the end I delete the private files so later tests start clean.

A source page only exists if downloads store one. Utils.startDownload therefore needs a downloadFrom argument, which may be null for callers that have no page. UtilsTest should assert that the row keeps it, and the DownloadingActivityTest call has to pass null. I also found that the tests build downloadDir from the public Downloads directory, while the app writes into the download location set in SharedPrefHelper. Both downloadDir and UtilsTest's expected path should read that setting, so a moved or shared file really is where the app put it.

The tests should pin down the exact shared file and its read grant on every share path, the row order and shrinking count on the downloads page, the storeTo paths of the private entries, My Files closing, and the tab opening on the recorded source page.